On-screen keys lose track of fingers during multi-touch. With several keys held, lifting a middle finger can release the wrong key or leave a key stuck down once the remaining fingers shift position. When the system cancels the gesture, held keys stay pressed in both the keymapping overlay and the stick overlay; only the stick is let go. Each key should follow the finger that pressed it until that finger lifts, and a cancel should release every held key. Otherwise games receive phantom held inputs.

In Keymappings, a pointer-down stores the pointer index in key.pointerId, and a pointer-up releases the key whose pointerId equals the index of the lifting pointer. Indices are not stable. If pointers 0, 1 and 2 hold left, right and up, and pointer 1 lifts, pointer 2 moves to index 1. Its later lift then matches nothing, or matches the wrong key. There is also no case for ACTION_CANCEL in Keymappings. Highlighting does handle cancel (action code 3) alongside the stick finger's own lift, but its comment says keys are left as they are, so a cancelled gesture releases the stick and leaves any held key down.

The fix is to store event.getPointerId(index) when a key is pressed and to compare against event.getPointerId(index) on pointer-up. Ids stay with the finger, which is exactly what matching needs. I could instead remap stored indices whenever a pointer lifts, but that means bookkeeping on every event and is easy to get wrong. Ids make that bookkeeping unnecessary. Once ids are stored, I also want a press to skip a key whose pointerId is not -1. Otherwise a second finger landing on an already held key would overwrite the first finger's id, and the first finger's lift would never release it.

For cancel, Keymappings gets a case that walks keyLayouts, and for each key with a pointerId it clears the click, toggles it and resets the id to -1. In Highlighting, the existing branch keeps treating a stick-finger lift as leaving keys alone. When the action code is 3, after recentering the stick, it also clears pressed on every held key, resets pointerId and calls togglePressed. I probably need to check that the ACTION_UP path in Keymappings still resets ids correctly under the new meaning. It compares against pointerId somewhere not covered by this work.

For tests, the helper that builds a MotionEvent currently assigns id i to pointer i. I need a variant that takes explicit ids so I can simulate index shifting after a lift. One test holds three keys, lifts pointer 1, then lifts pointer 2 while it sits at index 1 with ids {0, 2}, then lifts the last finger. It expects key-ups in the order right, up, left (22, 19, 21). A second part presses two keys and cancels, and expects ups for 21 and 22. The existing stick test, which currently asserts that cancel leaves keys held, is renamed and now expects "up 29" before "up 19", with the stick still drawn as knone.